The scan package exports helper classes that many screens use for click handlers, dialog callbacks and composable bodies, but their names are just numbered tags such as ScanQrScreenKtExternalSyntheticLambda33 or ScanQrScreenLambda40. In the contacts, alias registration, transactions, donation statement and scan screens, a reader cannot tell from a call site what kind of helper is being built or how many values it carries. Please give these helpers names that describe their shape and role, and update every user. Screen behaviour must stay exactly the same. This is purely about readability and safer maintenance.

In this file, ContactsScreen builds the "alias taken" AlertDialog from ScanQrScreenKtExternalSyntheticLambda33. It passes the taken and alias states with selector 2 for the dismiss request and the cancel button, and selector 1 for the edit button. The add button uses ScanQrScreenKtExternalSyntheticLambda7 with manager, alias, name and taken, followed by five nulls. AliasRegistrationScreen and ContactList invoke ScanQrScreenLambda40 as a composable with three values, a 0, and a selector (16 or 17). AliasRegistration picks between two ScanQrScreenKtExternalSyntheticLambda26 forms (selectors 2 and 3) depending on whether registered is empty. Each call site is cast to a function or composable type. Nothing in the name says what the helper does.

The problem is only the naming. A number-suffixed class name tells nothing about how many values a helper takes or whether it gives back a plain action, a callback or composable content. So every call site is hard to read, and a wrong argument count or cast goes unnoticed. I rename the classes after what they hold and what they produce. Lambda33 becomes ScanQrScreenStatePairActions, since it carries two states and yields actions. Lambda7 becomes ScanQrScreenNineValueActions. Lambda40 becomes ScanQrScreenThreeValueRecomposeLambdas, because it takes three values plus the 0 and a selector and is used as composable content. Lambda26 becomes ScanQrScreenFourValueContents. The other files follow the same scheme. ScanQrScreenOneValueRecomposeLambdas, ScanQrScreenTwoValueCallbacks, ScanQrScreenThreeArgLambdas and ScanQrScreenFourArgLambdas cover Lambda29, Lambda32, Lambda21 and Lambda36. Helpers that only the scanner tab uses get scanner-specific names, QrScannerStateCallbacks and QrScannerLaunchActions.

The code also hints at another route: replace these helpers with inline lambdas, the way ContactList already writes `{ onSend(contact) }`. I'm not doing that here. Every helper here except Lambda7, which takes no integer argument, branches on its integer selector into bodies that live in the scan package, and many screens share them. Inlining would mean moving every branch body into its call site, and any slip would change behaviour. Renaming keeps every constructor argument, argument order and selector value exactly as it is. The change stays mechanical and easy to review.

What must not change: the selector integers (1 and 2 for the dialog, 16 and 17 for the three-value form in this file, 2 and 3 for the four-value form), the five trailing nulls on the add button, and the unchecked casts to () -> Unit and @Composable () -> Unit. If any of these shifted, the dialog would dismiss through the wrong branch, or registration would render the wrong form. The renamed classes also have to keep their constructor signatures. That includes Any? parameters such as registered as Any?, which the four-value form accepts.

Beyond this file, the imports and call sites in the transactions file, the donation statement file and the scan screen itself need the same renames. Further users I haven't checked yet probably exist too. After renaming I will search the whole project for the old ScanQrScreenKtExternalSyntheticLambda and ScanQrScreenLambda prefixes, so no stale reference stays behind. An ordering quirk in the import block is harmless, but every import has to resolve.

For tests, a successful build is the first check that no stale reference remains. Beyond that, UI tests should pin down the visible behaviour. In the taken-alias dialog, dismissing and cancelling both go through the same path, and the edit button takes the other one. The add button is enabled only when both alias and name are non-blank. AliasRegistration shows the entry form while registered is empty and the result form after it is set. The per-contact row in ContactList still renders alongside its send and request buttons.